In SortQuickCardViewModel, the LiveData carrying the sorted card content list is named `cardsLiveData2`. The name does not say what it holds, and the "2" suffix suggests a second copy of something. Give it a descriptive name so that code reading it is easier to follow and maintain.

The view model holds one MutableLiveData of a Content list. It receives values from two places. The first is the local read, when stored cards exist for a held MD5; if the list is empty, the MD5 is cleared instead. The second is the server path, after `convertSourceCardToContentList`. The property is called `cardsLiveData2`, which is vague. It probably sits beside something in BaseAllCardsViewModel, which is where the "2" would come from. I'm renaming it to `cardContentListData` because it holds converted Content items, not raw cards.

This is a pure rename. The posting logic and the MD5 handling stay exactly as they are. The property is public, so every observer has to be updated in the same change, most likely a fragment or activity that observes it. I also need to search for any other references to `cardsLiveData2` so nothing fails to compile. There is no behaviour change for a test to catch, beyond the existing observers still receiving both local and remote posts.